When a store discount goods item is passed between screens as a Parcelable, its traffic-activity information does not survive. On the receiving side it is always reset to "not involved" with no activity name. The item should arrive with whether it takes part in a traffic activity and that activity's name intact, so the next screen shows it correctly.

StoreDiscountGoodsModel's writeToParcel ends by writing isSelected and isSlideOpen as single bytes. The two read paths, the readFromParcel-style method and the Parcel constructor, stop after reading those same two booleans. The model already has involvedTraffic and trafficActName fields, but neither is marshalled. After unparcelling, involvedTraffic falls back to false and trafficActName to null. That loses data whenever the object travels through an Intent or a saved state.

I'll follow the existing pattern. I'll write the boolean as a byte, 1 or 0, and read it back as nonzero meaning true. I'll write the name with writeString, which handles null. The order matters: both fields go last in writeToParcel, and both readers must consume them in exactly that order or every field after them would be misread. A test should parcel a model with involvedTraffic true and a name set, unparcel it through CREATOR, and check both values. It should also cover a null trafficActName.